Two local variable names in the activity class are misleading. One is a placeholder name for a hex string in the digest-to-hex loop. The other is a name that suggests a response code but holds the full result of launching the purchase flow. Both should say what they hold, so the code is easier to read and maintain, with no change in behavior.

In the digest loop, each byte is masked with 0xFF and converted with Integer.toHexString into a variable called foo. It is left-padded with "0" when only one character long, then appended to result. The name tells a reader nothing, so I'll rename it to hex. The padding check, the masking and the appending stay exactly as they are, so the output string is unchanged.

In the purchase launch path, the value returned by billingClient.launchBillingFlow is a BillingResult, but it is stored as responseCode. It is immediately asked for getResponseCode() before being passed to showResponseCode, which reads oddly. I'll name it billingResult to match its type. Each is a local rename inside its own block, so nothing elsewhere needs to change. A test would only need to confirm the hex output for a known digest and that the launch path still reports the same response code. Compilation alone mostly covers it.